The leaderboard test assumes that tapping a visible skeeter scores exactly that skeeter's point value. When skeeters overlap, one tap can beat several of them, so the score shown in the leaderboard's first entry can be higher than that value. The test should expect the score the game actually recorded, so that overlapping skeeters no longer make it flaky.

Right now the test reads `getPointValue()` from the skeeter it taps. It then expects the leaderboard's first row to read "1. " plus that number. A tap hits every skeeter under the touch point, so when two or more overlap the current score exceeds one skeeter's value and the assertion breaks. I could try to stop skeeters from overlapping. The test already levels their inclination angles, but steering positions further would couple the test to spawn details. It is simpler and truer to read what the game manager recorded. Right after the tap I take `getCurrentScore()` from the game manager and use it for the expected entry.

I also assert that the score is above zero. A tap that somehow misses would otherwise pass silently with "1. 0", or fail in a confusing way later. The needed-score, game-over and level-restore tests rest on the same single-hit assumption and probably need the same treatment. That means the needed score, the game-over message and the number of skeeters still leaving after recreate.